The BeanInfo for the _crUserEntityData bean looks up sun.beans.editors.BoolEditor by name for every "…Present" flag property. On a JVM without that JDK-internal class, the lookup throws and skips the rest of the descriptor setup. Each of these descriptors comes back marked bound but with no display name, short description or expert flag. Builder tools then show raw property names instead of labels like "Horodatage Present". A missing boolean editor should only mean there is no custom editor. The labels, descriptions and expert flags should still be applied on any JVM.

Every "…Present" descriptor method in this BeanInfo follows the same order. It creates or reuses aDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. The existing comments already say what goes wrong. When the sun.* class is missing, the ClassNotFoundException jumps to the method's outer catch. The descriptor is still returned, but it is bound and nothing more. The same thing happens in every presence property, from ownmePresent through to the Horodatage one.

The root cause is that a hard dependency on a JDK-internal class sits in the middle of a chain of independent setters. Only the editor assignment needs that class. The display name, description and expert flag don't depend on it at all, yet they fail along with it.

I could reorder each method so the editor call runs last, but that still gives up the editor silently through a catch meant for other failures. It also leaves the ordering fragile for whoever edits these methods next. I could also wrap each call site in its own try/catch, but that is the same boilerplate repeated fifteen or so times. Instead I'm adding a single private static helper, boolEditorClass(). It attempts Class.forName and returns null on any Throwable. I'm catching Throwable rather than just ClassNotFoundException on purpose. On a modular runtime the lookup can also fail with linkage or access errors, and none of those should cost us the labels. Passing null to setPropertyEditorClass is allowed and simply means "no custom editor". The beans machinery then falls back to whatever editor it finds for boolean, so that is the fallback I want. Each call site becomes setPropertyEditorClass(boolEditorClass()). The old comments that describe the skip-the-rest behaviour become false, so I'm shortening or removing them. I'm keeping only the note that the editor is resolved by name from a sun.* package, plus the two short "Same … lookup" back-references to it.

There are a few edge cases. When the class is present, behaviour is unchanged: the same Class object is passed. The helper calls Class.forName on every invocation, but these descriptors are built rarely, so caching isn't worth the extra state. The outer catch in each method still covers other failures, such as the PropertyDescriptor constructor failing to find accessors. Those paths stay as they are.

The sibling BeanInfo classes for _cpUserEntityData, CommentaireRubriqueD_unSegmentData and the others use the identical pattern. They need the same helper and the same call-site edits, so the behaviour stays consistent across beans. I'm giving each class its own private copy rather than sharing a utility, because these BeanInfo classes stand alone. Other BeanInfo files probably do the same lookup too and still need checking.

A test should run the descriptor methods with the editor class unavailable, for example through a class loader or JVM where the lookup fails. It should then assert that each "…Present" descriptor has its expected display name, such as "Bib niveau 2 Present", the matching short description, isExpert() true, isBound() true, and getPropertyEditorClass() null. A second case, on a runtime that does have BoolEditor, should assert that the editor class is set and that the other attributes are unchanged.